The activity behind the credit-card repayment flow keeps its card database in a field called `dbHelper`, but it holds a `CardDbAdapter`, not a helper. The name misleads anyone reading the save-and-pay code about what it opens, queries and closes. Related fields elsewhere in the app are being renamed to match what they actually hold. I want this field to say plainly that it is the card database adapter, with the repayment flow behaving exactly as it does now.

`CardSaveAndPayTask` runs its card logic only when `activity.orderStatus` is "ok". It builds a `CardDbAdapter` into `activity.dbHelper` and opens it. It queries by the card number from `repaymentInfo` and inserts a new card row only when the count is zero. It treats a row id of -1 as failure and returns before payment. Otherwise it closes the adapter and calls `PayManager.startPayWithTypeAndExtra`. The logic is fine; the field name is the problem. "dbHelper" suggests a `SQLiteOpenHelper`-style object, yet the field's declared type in `CardRepaymentThirdActivity` is `CardDbAdapter`. The same cleanup is fixing other misleading names, such as `settleAmount` and `settleNo` now holding a response code and message. So I'm renaming the field to `cardDb` rather than adding comments to explain the old name.

This is a pure rename. I'll change the declaration in `CardRepaymentThirdActivity` and every use in this task: construction, `open`, `queryCardRepayByCardNo`, `insertCardRepay` and `close`. The activity itself, or other helpers, probably also touch the field, so I'll search the project for `dbHelper` before calling it done. The compiler will catch any I miss on this class. Nothing about ordering, conditions or the payment call changes. A test should pin down the existing behaviour. An "ok" status with a new card number inserts one row and starts payment. A repeat card number inserts nothing. A non-"ok" status never touches the database.